The change-server DTO annotations point their serializer at classes whose names contain `$$`. That makes them awkward to reference from Kotlin, which needs backticks, and they are hard to read. The serializers are getting plain, readable class names, and the DTOs must keep deserializing the same way.

Right now ChangeServerDTO and CheckChangeServerDTO declare `@Serializable(with = ...)` against `ChangeServerDTO$$serializer` and `CheckChangeServerDTO$$serializer`. Because of the dollar signs these names must be quoted in Kotlin. The serializer classes themselves are being renamed to ChangeServerDTOSerializer and CheckChangeServerDTOSerializer. Once that happens, the annotations would reference classes that no longer exist, and the file would stop compiling. So I point each annotation at the new name. Nothing else in the DTOs changes: the constructors that take seenMask and a boolean stay as they are, and so do the JvmField properties.

The same cleanup is going through the related presentation classes, for example the lambda class that becomes TwoActionContent. I still need to search for any other references to the old serializer names in Kotlin or Java, since they would now break. A test should decode {"success": true} and {"is_change_server_available": false} through the DTOs' serializers. It should assert that the fields come out as before.